The kind 1 path of ComposableLambda still renders the model settings screen, taking a model config state and a Gemini voice config. That path now needs to render the ad content host instead, with an owner and an ad configuration, so the composable wrapper drives the ad view. The constructor and the invocation must agree on the new argument types, or the casts fail at runtime.

Today the kind 1 constructor stores a ModelConfigState in second, the models Function0 in first and a VoiceConfig in third. On invoke, case 1 casts those fields back to the same types and calls ModelSettingsKt.ModelSettings with the body, the composer, the updated changed flags from AnyThreadKt.updateChangedFlags(this.changed | 1), and changedDefault. The need is to move this slot from the settings screen to AdViewHost.AdContent, which takes an Owner and an AdConfig in those positions. The constructor and case 1 must change together. If only one changes, the cast of second or third throws ClassCastException when recomposition calls the lambda.

I am keeping the field layout as it is: second, first, third, with content, changed and changedDefault unchanged. Only the declared types and the callee move, so the other cases stay the same. The parameter names still say modelConfigState and geminiVoiceConfig. That is misleading but harmless, and I may leave it. Every place that builds a kind 1 ComposableLambda needs a look, probably the generated restart path inside AdContent, to confirm it now passes an Owner and an AdConfig. Any remaining ModelSettings caller that relied on this kind needs another route. A test should recompose AdContent through this lambda and check that the owner, the ad config and the changed flags reach it intact.